The follow-up reminder list crashes when an entry arrives with no sex value. Such entries should still display, showing the woman icon as they would for any value other than "0". This way one incomplete record doesn't break the whole potential-customer list.

In the binding for each FollowRemindBean.ListBean item, the sex icon is chosen by calling item.getSex().equals("0"). When the server leaves sex out, getSex() returns null, and the call throws a NullPointerException while the row is being bound. The existing comment already says any non-"0" value maps to the woman drawable. I want null to take the same path. The head icon line right below it already handles a missing value with a null check, so only the sex line fails.

I could add an explicit null check, but flipping the comparison to "0".equals(item.getSex()) does the job in one expression. It gives false for null and keeps "0" and every other value behaving as they do now. I'll update the comment to mention the no-value case. A test should bind an item with sex null and one with "0", and check that it doesn't crash and that woman and man are chosen.